The broker NSE onboarding nominee step does not build or run properly. Its two lookup requests, the nominee-request list and the nominee list, are made through request and retry types with unclear names instead of the app's Volley stack. Several helpers it imports are not where the code expects them. The selected user is also put into the query string without URL encoding. The step should compile against the project's shared session, URL and header helpers. It should fetch both lists with the signed-in user's headers and cookies, and a failure should clear the spinners and tell the user. That matters because brokers cannot finish onboarding without it.

Right now NomineeFragment builds its two lookup requests through types whose names tell me nothing: j3.k_2, i3.l_2, i3.s_2 and j3.m_2. They override methods named r, x, d, g and i, and it reads fields like error.n.a. Read by shape, these are a GET string request, its header and response-parsing hooks, a retry policy and a request queue. Both URLs are built from mUser.baseUrl and clientCode, then passed through ResourceLookup.urlWithCG. The selected user is appended raw from ClientJsonHelper.selectedUser. Several imports also point at packages the rest of the code no longer uses: app.session.ResourceLookup, SessionManager and ApiConstants, app.json.ClientJsonHelper, app.ui.ClickAction, OnFragmentChangeListener and OkDialogClick.

The fix is mostly renaming, with behaviour kept where it makes sense. I use Volley directly: StringRequest with Request.Method.GET, getHeaders returning ResourceLookup.buildHeaders, and parseNetworkResponse calling ResourceLookup.saveCookies before delegating. A RetryPolicy object handles errors, and Volley.newRequestQueue with setShouldCache(false) sends the request. The session fields become domainName and apiPath, the URL helper becomes buildUrl, and the host listener type becomes StepListener. The broker check becomes a plain userType == "broker" comparison. I keep the 50000 values for timeout and retry count as they are.

There is a cheaper option: wrap the old unclear types behind adapters and leave their call sites alone. I would rather not. The list fetch already goes through a NomineeListRequest, and sharing one Volley shape between it and the inline request keeps header and cookie handling in one place. It also lets a Robolectric test drive the real queue. For the same reason I move the list's error callback from SchemeErrorCallback to the nominee error listener with kind 13. Kind 17 hides the form's progress spinner, anything else hides progressFetch, and both then show the "something went wrong" dialog.

Encoding matters here. getSelectedUser returns something I have to stringify, and if that is JSON it carries braces, quotes and colons. So I wrap it in Uri.encode before it goes into the query string, on both the request URL and the non-broker list URL. The broker list URL takes no selectedUser at all, and I leave that branch's shape alone. The 401 check now reads error.networkResponse.statusCode. A timeout or connection failure may come with no networkResponse, so that dereference still needs a look. The queue is still only created when mObjActivity is a BrokerNseOnBoardingActivity. Under any other host nothing is sent and the spinner stays, as the existing comment says.

Other code has to follow. The click handlers now live outside the adapter, and EditNomineeClick calls adapter.fragment.showNomineeDialog, so NomineeAdapter's fragment parameter has to become a public val. The view holder's findViewById lookups get !! so that the declared non-null types hold. showMessageDialog switches to OkClickListener, and onAttach casts the host to StepListener. Whatever else still imports the old package paths probably needs the same sweep.

A test should sign a broker in against a stub API server and start BrokerNseOnBoardingActivity with a client id. It should tap an add row and wait until both the country and state fields have adapters, which shows that both requests went out with valid URLs and headers. It should then fill two nominees and check that moving to the next step sends dates in SQL form. A second case should make a list call fail and check that the right spinner hides and the error dialog appears.